The animation helpers in our shared utility object have inconsistent signatures. `rotateAnim` takes its start angle as an integer but its end angle as a float, so callers have to mix literal types for one rotation. The duration and delay parameters are also named differently from helper to helper (`time`, `duration`, `offsetTime`, `from`/`to`), which makes named-argument calls hard to read and easy to get wrong. I want the start and end angles to take the same type, and the helpers to use one consistent naming scheme for duration, delay, start and target values. Behaviour must stay exactly the same.

Today `rotateAnim` takes `fromDegrees: Int` and `toDegrees: Float`. It converts only the first to float before building a `RotateAnimation` that pivots at the centre of the view. `scaleAnim` uses `time`, `from`, `to` and `offsetTime`. `alphaAnim` uses `fromAlpha`, `toAlpha`, `duration` and `offsetTime`. Its `duration` parameter shadows the animation's own property, which is why it has to write `this.duration = duration`. `translationAnim` uses `time`, `fromX`/`toX`/`fromY`/`toY` and `offsetTime`. Some helpers map the same idea to a different word. The mismatched angle types in `rotateAnim` look accidental.

I'll make `toDegrees` an `Int` and convert it with `toFloat()`, the same way as `fromDegrees`. I'll keep both as integers rather than turning both into floats because the start angle is already an integer. For the other helpers, I'll use `durationTime` for length and `delayTime` for `startOffset`. The values become `startScale`/`targetScale`, `startAlpha`/`targetAlpha` and `fromXValue`…`toYValue`. In `alphaAnim` this also removes the shadowing of `duration`, although keeping `this.duration` is still harmless. The bodies keep passing the same values to the same constructor slots. The same interpolators are set: `DecelerateInterpolator` on scale and translate, none on alpha. So runtime behaviour does not change.

Positional calls are not affected by the renames. Any call site that uses named arguments will stop compiling until it uses the new names, so I need to search the project for every call to these four helpers and update them. That is probably why other files change as well. Call sites of `rotateAnim` that pass a float end angle such as `360f` must change to an integer literal. If any caller passes a fractional angle, that precision would be lost, so I should check each one instead of assuming they are all whole numbers. The KDoc and inline comments that still refer to the old names also need a look.

Most of the safety net is the compiler. Still, a small test would be worth having. It should build each animation and assert that `duration` and `startOffset` equal the values passed in, and that the scale and translate animations have a `DecelerateInterpolator`. That guards against a future swap of duration and delay, which is easy when both are `Long`. Running it probably needs an Android-aware test environment.